The visit list screen stops its pull-to-refresh animation through the layout's cryptic one-letter methods `c()` and `d()`. These are hard to read and keep the refresh layout cluttered with meaningless aliases. The screen should use the layout's clearly named refresh-state and completion calls, so the aliases can go.

Today `VisitFragment` calls `mSuperSwipeRefreshLayout.d()` when a page of visits arrives in `showVisitList`, and in `showMessage` it checks `c()` before calling `d()`. In `MPtrFrameLayout` those two methods only forward: `c()` returns `isRefreshing()` and `d()` calls `refreshComplete()`. The names say nothing, so a reader has to open the layout to learn that the error path stops the spinner only when a refresh is running. I'll call `isRefreshing()` and `refreshComplete()` directly. There is also a `completeRefresh()` wrapper, but going to the inherited `PtrFrameLayout` methods avoids leaning on yet another alias.

Behaviour doesn't change. `showVisitList` still null-checks the layout, and `showMessage` still doesn't, so that path stays as it is. Once the calls are moved I'll delete `c()` and `d()` from `MPtrFrameLayout`. Before that, other callers of them still need a look, because removing them breaks any I miss. A test should check that a successful load and an error during a refresh both end the refresh, and that an error with no refresh running leaves the layout alone.